Our analytics cannot record what users do on the mobile-network image setting screen. We have no events for entering it or for choosing "no image", "small image" or "big image". There is also no general "recommend" event. We want these tracked so usage of the setting and of recommendations shows up in reports.

UMAnalyticsHelper holds every event id and tag label as string constants. Under the settings group there is only the kEventSetting id and nothing that describes the WWAN image-quality page. For recommendations there is only kEventRecommendDetail, which is tied to the detail page. Callers have no named constant for these actions, so they would have to pass raw strings. That invites typos and splits the analytics data across different spellings.

I will follow the existing pattern. I add a kEventRecommend id next to kEventRecommendDetail. I also add four tag labels after kEventSetting: one for entering the page and one each for the three image choices. The labels are Chinese text matching the style of the neighbouring tags, and they should be worded so the reports read clearly. Declaring the constants does not fire any events. The settings screen and the recommend code still need to be checked to see where these tags get sent. A test could check that choosing an image option on that screen reports the matching tag under kEventSetting.